In the sign-up screen, the value read from the "can_apply_cancel" intent extra is held in a local named as if it were a message-check flag. This misleads anyone reading how the "my items" tab decides whether cancellation can be applied for. The name should say what the value actually means.

Right now onCreate reads "can_apply_cancel" with a default of true into a local called isMsgChecked. It passes that local as the second argument to MyItemFragment.newInstance, next to gameId and isChecked. The name suggests a message-read or notification flag, but the extra key says it controls whether the user may cancel their application. That is easy to confuse with isChecked, which sits next to it. I'm renaming the local to canApplyCancel so it matches the extra key. I'm not changing the key, the default value, or the order of arguments, so behaviour stays exactly the same.

Because no other files are changing, I still need to check the parameter name inside MyItemFragment.newInstance and its argument bundle key. They probably carry the same misleading name and should get the same rename. No new test is needed beyond confirming that the fragment still gets the extra's value in the second position.